Several methods in Painter have names that do not match what they do, which makes the drawing and menu code hard to follow. openPanel and closePanel only toggle the waiting indicator. buildDescription opens the equipment popup. The two bevel helpers fill the HP and spirit bars. The page drawers for pages 4, 6 and 8 are named after the wrong screens. drawTabBox has colour parameters named only by number. I want names that say what each one does, with comments kept in step, and no change at all to behaviour.

Right now openPanel sets waitShown to true and resets waitFrame, and closePanel clears both. No panel is opened or closed; they only start and stop the waiting indicator that drawSystemPage's comment mentions. buildDescription takes the selected Equipment, returns on null, and fills detailText and popupActions. It is called from the confirm keys (-6, -5, 53) on two equipment screens and from popup action codes 22, 41 and 31, and in each case it brings up the item popup. drawBeveledFrame and drawBeveledFrameShadow each fill a five-row, three-tone strip. Their comments say they are drawn over the filled part of the HP bar and the MP bar, and both call sites pass the hp-derived and spirit-derived widths. Nothing about them is a frame or a shadow.

The page dispatcher makes the mismatch clear. Case 4 calls drawListPage, which draws the two quest lists or the detail and rewards of selectedQuest. Case 6 calls drawCurrentPage, which switches on systemSubPage. Case 8 calls drawQuestList, which lays out a title, list area, info panel and four tabs. Calling the page-8 drawer "QuestList" next to the real quest page is actively misleading. I'll rename these to drawQuestPage, drawSystemPage and drawAchievementPage. The page-8 name is my reading of its layout, so I should confirm it against what that page actually lists before settling on it. The other renames are showWait/hideWait, openPopup, drawHpBarFill and drawSpiritBarFill.

I'm renaming rather than adding wrappers or leaving explanatory comments. Comments already explain most of these, and the confusion remains anyway. Aliases would just double the names. Most of these are private, so the rename is local. For drawTabBox I'll rename color1/color2/color3 to backColor/borderColor/fillColor and update the javadoc to refer to borderColor and fillColor. The body still paints the band black and ignores the first colour, along with x, w and h. This change keeps that behaviour as it is and only clarifies naming.

The one edge case that needs care is showWait and hideWait. They are public final, so callers outside Painter may exist. I need to search the project for openPanel and closePanel and update every caller, or the build breaks. I also need to make sure no other class declares a method with the new names that could cause confusion. Inside the file, every call site has to move together: the three dispatcher cases, the two pairs of bar-fill calls in the HUD and status drawing, and the four openPopup calls, two of which use the this. prefix. Comments that name the old methods need the same treatment. That covers the field javadoc about the page 6 option list, which refers to the page drawer, and the note in the init code saying popupActions is filled by the popup builder.

I won't touch the bodies, so the layout constants, the colour values, the barAnimValue stepping and the popup action tables all stay exactly as they are. Overload clashes are not a concern, since none of the new names exists in the class now. A quick grep for each old identifier after the edit should come back empty, including in comments.

For testing, the point to pin down is that nothing observable changes. Pages 4, 6 and 8 should render identically. The HP and spirit bars should fill to the same widths. Confirming on an equipment entry should still populate the same popup options, with the null equipment case still a no-op. Toggling the wait indicator should still reset waitFrame to 0. If screenshot or golden-frame comparisons exist for these pages, they should match before and after. Beyond that, a clean compile of the whole project is the main check, because it catches any missed external caller of the old public names.